When the server's response to a list item POST request can't be parsed, the caller is still told it succeeded and gets an empty list item back. Callers can't tell this from real success. A parse failure should be reported as a failure.

Right now parseResponseFromServer builds an empty LBListItem and then tries to fill it from the result. If that throws, the catch only logs through LBLog.e and falls through to the normal callback path. So onComplete fires with a blank item. The only way a caller ever reaches onFailed today is a null result. Any consumer then has to guess whether the item is real, probably by checking empty fields, which is fragile.

The simplest fix is to call callback.onFailed() inside the catch, keeping the same null check on callback that the other paths use, and then return right away. That way onComplete is never reached. I could instead set a flag and branch after the try, but an early return keeps the flow flat and matches how the null branch behaves. I also need to update the comments near the top and in the else branch, because they describe the old behaviour.

Tests should cover three cases. Malformed input gives onFailed and never onComplete. A valid response still gives onComplete. Null still gives onFailed. I should also check a null callback with bad input, which should just log and return without crashing.